ThreadExceptionHandler is written against types and a method with unclear short names, and it registers itself under a key named only "a". Nobody can tell that it is meant to be a coroutine exception handler. It should be expressed in terms of the standard kotlinx.coroutines exception-handler API, so the coroutine machinery and readers both recognize it.

Right now ThreadExceptionHandler extends h9.a_2, implements aa.i0_2, passes i0_2.a to its super constructor and overrides a method T(g_2, Throwable). The shape is clearly a coroutine context element plus an exception-handler callback keyed by a companion key. The cryptic names hide that and tie the class to types whose meaning is unclear. I am rebasing it on AbstractCoroutineContextElement and CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super and overriding handleException(CoroutineContext, Throwable). The class then plugs into any coroutine context the normal way. I am keeping the API 26 to 27 gate, where the handler acts only when SDK_INT is at least 26 and below 28. The constructor still marks _preHandler as not yet looked up.

The method still declares IllegalAccessException and InvocationTargetException. I need to check that this throws clause compiles against the interface signature. Other call sites that used i0_2, g_2 or T probably need the same renaming, and a dispatcher base class is moving to MainCoroutineDispatcher too. A test should add the handler to a context, check that it is found under CoroutineExceptionHandler.Key, and check that an uncaught coroutine failure reaches handleException. The exception should be forwarded only on API 26 to 27.